In the DOI recording data reader, a local holder variable is named `StatusHolder`, with a capital first letter. That breaks Java naming rules and makes it look like a type. It should be renamed to match lowerCamelCase convention, and nothing the code does should change.

The block that handles the all-data-disposed status declares a local `DDS.AllDataDisposedTopicStatusHolder` called `StatusHolder`. It passes this to `topic.get_all_data_disposed_topic_status` and then logs its `value.total_count`. The name is capitalised like a class, and right beside it sits the type `AllDataDisposedTopicStatusHolder`, which makes the line confusing to read. Renaming it to `statusHolder` fixes that.

The variable is declared inside the if block, so it has only three uses: the declaration, the call that fills it, and the debug log. All three need the new name, and nothing outside the block refers to it. The work is a pure rename. The mutex handling around `on_all_data_disposed` and the log text stay exactly as they are. Similar naming cleanups are probably wanted in other readers. One example is an iterator named `myit` that should get a name saying what it walks over. No new test is needed beyond checking that the file compiles and the existing disposed-status behaviour still logs the same count.